Tapping an ad in the home feed does nothing today. The ad should open its link. Also, if the ad list arrives after the first page of posts has loaded, no ad rows appear in that feed. Users should see ads on the first load and be able to follow them.

Right now onAdvertisementClicked in HomeNewFragment is empty, so the tap is swallowed. An ad row in postList only carries its picture through getAdImage, not a URL. To find the link, I look up the row's position from the clicked view with findContainingItemView and getChildAdapterPosition. Then I match its image against SessionManager.getAdsList and open the first match's getUrl through HomeActivity's openExternalWebView. Matching by image assumes images are unique per ad. If two ads share one, the first wins. If nothing matches, nothing happens. Carrying the URL on the row would be cleaner, but the row model would need to change.

For the ordering problem, when the ads response saves the list, I reload the posts with reloadPostDetails so the ad rows get inserted. I skip this while isLoading, presumably because an ongoing load will pick up the saved ads anyway. Tests should hold the ads response until posts show, then expect an ad row. A tap on the ad image should start an ACTION_VIEW intent with the ad's URL.